The Aini chat screen no longer builds against the current shapes of the classes it uses. It still overrides the base fragment's view-model hook in the old function form. It also passes named arguments to the chat adapter, the chat-ended adapter, the chat message model and the Aini conversation message that those classes probably no longer accept. Other fragments on the same base class are broken in the same way. The screen should compile again and behave as it does today: same history, labels, coach and urgent-risk entries, scrolling, ended state and dialogs.

Today AiniFragment overrides getViewModels() as a function returning listOf(viewModel). The sibling fragments on BaseNavFragmentWithDagger, such as ReferralEntryFragment, MentalHealthCoachPreviewFragment, AssessmentIntroFragment, ReferralShareFragment and UpdateMealFragment, are all moving to an overridden viewModels property with a getter. So the base class probably now declares viewModels as an abstract property, and the function override no longer matches anything. I'll override viewModels with get() = listOf(viewModel). A getter, and not a stored list, matters because viewModel is a delegated property. A getter keeps the lazy resolution that the function had.

The rest of the file is named-argument mismatches. ChatAdapter is built with onRedirectClicked and onMessageInserted. MentalHealthCoachPreviewFragment is moving to build the same adapter with onListUpdated, so the adapter's scroll callback is probably called onListUpdated. I'll use that, and onMentalHealthCoachClick for the button callback. ChatMessage is built with content, alignment and buttonDecor. It probably expects message, name and btnDecor. AiniConversationMessage takes createdAt, which becomes _createdAt. The leading underscore is unclear, but it is what the constructor probably wants. ChatEndedAdapter takes flagExpiryDate and onNewConversationClick, which become expiryDate and onLearnMoreClicked.

I could rename the parameters inside the adapters and models back to what this fragment uses. But the other screens are moving to call ChatAdapter with onListUpdated, so changing the declarations would break them. Aligning this call site is the smaller and more consistent fix. The lambda bodies stay as they are. The coach click still checks ChatButtonDecor.HEALTH_COACH and does the one-shot landingConfig collection. The scroll callback still acts only when index >= 0 and uses the nullable binding. The chat-ended callback still shows AiniDisclaimerDialog, even though its parameter is now called onLearnMoreClicked. That name hints the adapter's button may be labelled differently than "new conversation", so the button text still needs a look. I won't change what it does here.

The comment on the sender label says "alignment carries the sender label text", and the field becomes name. I'll update that comment so it doesn't name a parameter that no longer exists. The role mapping stays the same: ASSISTANT maps to mental_health_aini, USER maps to active_chat_you, and any other role gets an empty label. The appended coach message still depends on flagsShowAiSymptoms. It picks HEALTH_COACH or HEALTH_COACH_NO_ACTION based on isMentalHealthCoachEnabled. The urgent-risk message still depends on isUrgentRisk == true. Both still take their date from the last history entry, or now() if there is none. Edge cases stay the same too. A null content maps to an empty string, and a null createdAt falls back to now().

Beyond this file, every other subclass of BaseNavFragmentWithDagger needs the same property override or it won't compile. The visible siblings also have their own renames: dialog arguments, permissionChecker, collectors, and a navGraphViewModels import. Those belong to their own files. I also still need to check whether anything else constructs ChatMessage, ChatEndedAdapter or AiniConversationMessage with the old names.

The first check is that the module compiles. After that, a fragment test should pin down the behaviour:
- the mapped history has the right sender labels for each role;
- the coach entry appears only when the flag is on, with the button decor chosen by coach enablement;
- the urgent-risk entry appears only for urgent responses;
- the input bar is hidden and the chat-ended adapter gets the response's flagExpiryDate when the conversation has ended;
- tapping the ended-state action opens the disclaimer dialog;
- the viewModels property exposes the fragment's view model to the base class.